The two-user chat tests have no check that a web link in a received text message works end to end. When user B sends text containing a URL, user A's chat should show it as a clickable link, and tapping it should open the in-app web screen on that exact address. Nothing guards this today, so a regression in link detection or in the tap handling could ship unnoticed. A test covering the whole flow is wanted.

The existing tests in ChattingTest open A's chat, have the peer send something, and then poke at the rendered row through helpers like openChat, peerSends, await and layoutRow. Playback of a voice bubble, for instance, is checked by clicking the bubble. For a text link the same approach does not work: Robolectric does not map a touch to a span, so performClick on the TextView will not reach the URLSpan. The movement method, when it hits a link, calls the holder's link listener with the view and the URL. I can call that same entry point directly on the TextMessageViewHolder, via onClick(text, url). That is as close to a real tap as Robolectric allows, and I document it in the test's comment.

The message is "看看 " followed by an https URL built from the hibo.host system property with a /web/help path, so the link is not at the start of the text. I wait until row 0 is laid out and has its text view. I then assert exactly one URLSpan whose URL equals the full string. This catches the link never being detected, and it also catches it being cut off or picking up the leading text. onClick should return true, meaning the click was consumed. The next started activity should be CommonWebViewActivity, with the URL under the key from CommonWebViewActivity.Companion.getInitUrlKey().

The test needs imports for Spanned, URLSpan and the holder class. CommonWebViewActivity is probably already imported elsewhere in the file, but that still needs a look. No production code changes.